Stream conversions across the codebase pick their backpressure mode through an unclearly named local type, `batt.LATEST`. That name tells a reader nothing. Call sites should use RxJava 3's own backpressure strategy, so the intent ("keep only the newest item when downstream lags") is plain and the code relies on the library's real type.

In ArrowStepFunction, case 12 turns the panel size state observable into a flow with `toFlowStream(batt.LATEST)` and then switchMaps through `UpstreamMapper(stream, 7)`. The comment already says LATEST keeps only the newest panel size state. The only problem is the unclear `batt` name. The same pattern recurs in UploadArrowPresenter, ResultMapper2, CaseDispatchFunction, PanelController, CinematicOverlayController, CallableTask, ControlsOverlayPresenter2, FadingTextOverlay and probably other files. I'll switch each of them to `io.reactivex.rxjava3.core.BackpressureStrategy`, importing it per file, so the codebase doesn't keep two names for the same thing.

The strategy stays LATEST everywhere, so behavior should not change. I'm not adding an alias or wrapper, because that would just bring back an unclear name. Any remaining references to `batt` still need a look, and so does whether the type can be deleted. The stream methods (toFlowStream, toBuffered, toStream, toFlow, EventStream.create) must accept `BackpressureStrategy`, so their signatures need checking too. A test should confirm that with a slow subscriber, case 12 still delivers only the most recent panel size state.